The event tickets screen's new presenter, which lives in a different package, needs to depend directly on the concrete transfer/sell controller and read its model and pending cancels. Today the class and that state are hidden, so the presenter cannot build or be tested against it.

Right now EventTicketsTransferSellControllerImpl is declared internal. Its model, a BehaviorRelay seeded with an empty Model, is private, and so is pendingCancels, the map keyed by fulfillment id. The new EventTicketsPresenterImpl in the legacy mvp package takes the concrete EventTicketsTransferSellControllerImpl as a constructor parameter. Because that constructor is public, Kotlin will not let it expose an internal class, so the class itself has to become public. Depending on the EventTicketsTransferSellController interface would avoid that, but the presenter is already written against the impl.

For the state, I'll widen model and pendingCancels only to internal, not public. Code in the same module, presumably the presenter and tests, can then observe the relay and check pending cancels without making them part of a public API. The map stays as it is; other fields stay private.

A test should pin down that the relay starts out holding a default Model. It should also check that a second cancel for the same id replaces the first entry in pendingCancels.